The home screen is out of step with the rest of the app. Other screens, such as the course detail screen, now create their view models through a common set of shared helpers, but the home screen still relies on its own per-screen helper types, which are being retired. The greeting view model's streams have also been renamed, and the home screen still reads them by the old names. The home screen should create its main and greeting view models the same way the other screens do. Each greeting stream should reach the right handler: screen state to the subject list, events to the result handler, and errors to the error handler.

Right now the `HomeFragment` constructor builds two `ViewModelLazy` delegates, one for `HomeViewModel` and one for `ScreenViewModel`. For each one it wraps a `HomeOwnerProducer` (codes 0 and 1) in a `ViewModelOwnerProducer` with code 12 or 13. It makes that lazy with `LazyThreadSafetyMode.NONE`. The store and extras producers are `LazyProducer` instances (codes 12–15), and the factories are `HomeFactoryProducer` instances (codes 1 and 0). In `onViewCreated`, the greeting view model's `items`, `events` and `errors` fields go to `ScreenStateBinder`, `ResultHandler` and `ScreenErrorHandler`.

The other screens are moving to shared helpers. `CourseDetailFragment` now builds its delegate from `FragmentProvider`, `StoreSupplier` and `DelegateFactory`. Home still names the older per-screen types, so it probably no longer builds once those types go. The same applies to the `ScreenViewModel` field names, which appear to have changed underneath it. The fix is to use the same three shared types here and to read the greeting streams under their current names. I will not keep a home-only copy of those helpers; that duplication is exactly what is being retired.

The owner step depends on one detail in `FragmentProvider`. Its codes 12 and 13 currently cast the source to `Lazy` and call `getValue`. What I pass in is a `HomeOwnerProducer`, not a lazy. Those two cases are switching to casting the source to `Function0` and invoking it, so handing them the owner producer directly works. They cache nothing and run on every call. That is fine, because the outer `LazyKt.lazy` with `NONE` caches the owner once. Its comment should also mention code 12 among the codes that delegate to a nested provider.

The byte codes need checking one by one. I keep the values the home screen already uses: 12 and 13 for the two owner wrappers, 12–15 for the store and extras suppliers, and 1 and 0 for the two factories. I have to confirm that `StoreSupplier` at 12 and 14 returns the view model store and at 13 and 15 returns the creation extras. I also have to confirm that `DelegateFactory` at 1 and 0 produces the home and greeting factories, rather than a factory another fragment relies on. `CourseDetailFragment` uses `StoreSupplier` 4 and 5 and `DelegateFactory` 2, so my codes must not overlap in meaning with those.

For the observers, `ScreenStateBinder` gets the `state` field and `ResultHandler` gets `flow`. `ScreenErrorHandler` gets `items`. The name `items` looks odd for an error stream, so I need to check in `ScreenViewModel` that this field really carries error values of the type `ScreenErrorHandler` casts to. Otherwise errors will either never show or will crash on a cast. The imports in this file change to match: `FragmentProvider`, `StoreSupplier` and `DelegateFactory` come in, and `HomeFactoryProducer`, `LazyProducer` and `ViewModelOwnerProducer` go out. Other users of the retired types still need a look before those types are deleted.

A test should create the home screen under its injector and resolve both delegates. It should assert that each one returns a non-null view model of the right class, and that the greeting model is scoped to the owner from `HomeOwnerProducer` code 1. It should then emit a state, an event and an error from a fake `ScreenViewModel`. It must check that the subject adapter updates, that `ResultHandler` runs, and that the error path shows its message, each exactly once and with no class-cast failure.